The ring progress bar misbehaves when configured early. Calling the background-ring setter (color and width) before the view is fully set up can crash with a null paint, and the start/end color gradient can come out wrong because it is built from a size the view may not have yet. Setters should be safe to call at any time, and the gradient should match the size being applied.

Where the gradient is created, the method already has local width and height values. But the end point of mLinearGradient uses getWidth() and getHeight(). In a size callback these can still hold the old size, possibly zero, while the locals hold the new one. So the gradient runs toward the wrong point. I will build it from the locals throughout, since the start point already uses width.

The background-ring setter writes mBgRingColor and mBgRingWidth, then calls setColor and setStrokeWidth on mBgRingPaint. If a caller configures the view before the paints exist, that throws. I will guard the paint calls with a null check and keep the field assignments and postInvalidate as they are, so the values are stored either way. Paint creation probably reads those fields, so stored values should take effect once the paints exist, but I still need to confirm that initPaint reads them. For the paints to exist before drawing, I will override onAttachedToWindow and call initPaint when mProgressRingPaint is null. The null check keeps it from recreating paints when the view is reattached. I chose lazy setup over forcing it in the setter so the setter stays a cheap field update.

Tests should cover calling the setter before attach without a crash, the stored color and width showing on the paint after attach, and the gradient end point following the new height.